Several action classes declare their local state variables with the concrete type StateFlowImpl, which is an internal kotlinx.coroutines class. That ties our code to library internals. It can break on a coroutines upgrade. These locals should use the public mutable state-flow interface, with behaviour unchanged.

CorporateTopUpAction reads corporateTopUpViewModel.state into a local typed as StateFlowImpl. It then runs a compare-and-set update loop using getValue and compareAndSet. Both methods belong to the public MutableStateFlow contract, so the concrete implementation type adds nothing. Naming StateFlowImpl couples this class to an internal part of kotlinx.coroutines. The fix is to type the local as MutableStateFlow and replace the import. The variable name can stay, and the retry loop and the onDismiss2 call that runs before it stay the same. I could widen it further to StateFlow, but the loop needs compareAndSet, so MutableStateFlow is the widest public type that fits.

The same pattern appears in other places that need the same swap. These include ViewModelActionRunner2, ParkingStateFlowGetter, TimerStateUpdater, WebViewCallbackInvoker, CreditsStateUpdater and several multi-case suppliers. I still need to check that the fields they read, such as state, uiState and stateFlow, are assignable to MutableStateFlow. A test should pin down that dismissing still invokes onDismiss2 and leaves the state updated as before.